SwitchHeadErrorConsumer, the error handler for switching to the new head, still depends on opaque, unclear names for its consumer interface, logger and GoPaymentHolder. The sibling head-switch handlers are moving to the real RxJava, Timber and app.config4 types. This one must follow so the code stays readable and consistent.

Right now SwitchHeadErrorConsumer implements an interface called e from m2.c.c0 and logs through a.d.e from r2.a. It also imports GoPaymentHolder from app.core.service.holder. The success consumer, the IPD activity's success and failure consumers, ConfirmMigrationErrorHandler and the old-head click listener are all moving to io.reactivex.functions.Consumer and timber.log.Timber. If this class keeps the unclear names, it no longer matches its siblings and is hard to follow. The fix is a like-for-like swap. It implements Consumer, imports GoPaymentHolder from app.config4, and logs with Timber.e, passing the same throwable, the same "O2N - Switching to new head failed." message and the same empty argument array.

The body stays as it is. It still casts the error to Throwable, and the dialog, analytics and re-login logic is unchanged. The subscribe sites that pass this consumer still need a check to confirm they expect the io.reactivex Consumer. I also need to check that GoPaymentHolder really resolves from app.config4. A test should confirm that accept logs the failure through Timber and still runs analytics and re-login whether or not the progress dialog is showing.